Many job tests repeat the same four-step sequence to retry a footer pull: go offline, pull, come back online, pull again. The copies make the tests noisy and easy to get out of step. This retry scenario should read as one named step everywhere it is used.

In this inspection test class, two tests (the first-fragment scan list and the second-fragment rows) each write offline, pull up, online, pull up before waiting for 12 rows. The same four calls appear in alarm, fault, message, work order, publicity, statistics, maintenance and register tests, and some classes already wrap them in a private failedPageAgain. The sequence stands for one user action: a pull that fails, then a retry. That makes it a shared helper on JobTest, next to pull, offline and online, taking the list and the direction.

A private helper in each class would leave the copies in place, so I put it on the base class. StatisticsJobsTest and MaintenanceJobsTest keep their failedPageAgain, but it now calls the shared helper. The behaviour must stay exactly the same: same call order, same up flag on both pulls, and no waiting between them. The existing waitRows counts (12 here) still pin the result, so no new assertions are needed.